When plain-text export settings are saved and read back, an empty or unset value separator comes back as null instead of an empty string. That makes restored settings differ from the ones saved and risks null handling errors in code that uses the separator. Restoring should give an empty separator whenever none was stored.

The serializer writes the "sep" attribute only when separator is non-null and non-empty, so an empty separator never reaches the XML. In the restore handler for the "ept" element, separator is assigned straight from attrs.getValue("sep"). For a missing attribute that is probably null, so an empty string that was saved comes back as null. Anything that later concatenates the separator or calls methods on it can then print "null" or throw. The comments on both sides also describe the result as null.

I'd rather fix this on the read side than make the writer always emit "sep". Older XML without the attribute would still restore as null, while defaulting a missing value to "" covers old and new data alike. separatorModified still uses StringUtils.isNotEmpty, so it stays false either way. I'll update both comments to say "empty". A test should round-trip an empty separator and a null one, and check that each restores as "" with separatorModified false. It should also check that a non-empty separator survives the round trip unchanged.